HomeFragmentTest carries a private helper, serverUser, that logs a user in against the test server, but no test in the class calls it. It drags in HttpManager, HaoOuBaUtils, HashMap and Map for no reason. It should go, so the test file stays focused and readers aren't misled about its dependencies.

In this test class, serverUser(String phone) asks for an SMS code through HttpManager.getLoginApi().sendCode with the phone enciphered by HaoOuBaUtils.encipherPhone. It then reads the code back with server.lastSmsCode, builds a map with phoneNumber, code and source "2", and calls codeLogin blocking to return a UserInfo. Nothing in the class references it any more, probably left behind after the tests that needed a real login moved elsewhere or were changed to set up state another way. Dead private helpers in tests suggest coverage that isn't there and make HttpManager look like a dependency of the home fragment tests.

I'm deleting the method outright rather than keeping it for future use; if a test needs a logged-in user later, a shared helper in AppTestCase would be the better home, but that's out of scope. With it gone, the imports of HaoOuBaUtils, HttpManager, HashMap and Map become unused and have to go too. MMKVUtils, SdkUtils and java.net.URL stay, since other code in the class still needs them. The remaining private helper that returns null stays untouched. No behaviour changes, so the check is that the class still compiles and its existing tests pass unchanged.